In this class, several methods have parameters and locals whose names say nothing about their role. nextValue takes an i, readString an x, unlink a byte b, and lookupHash keeps the flow flag in a local called mf. Each of these parameters only gates a side branch or a sentinel return value, but a reader has to trace every use to learn that. The names should say what each value is for, and the doc comments should use the same words. Behaviour, return values and the text of the wrapped-exception messages must stay exactly as they are.

Today nextValue(int i) returns 92 when i is 114 or less. Otherwise it reads an unsigned short from CacheFile.sharedBuffer at ResourceCache.sharedBufferPos and advances the position by two. readString(int x) calls nextValue(87) only when x is not 8, and that call only bumps the counter. unlink(byte b) clears next early when b is not -16. lookupHash stores client.flowFlag != 0 in mf and then copies it into skipCheck. In none of these is the parameter real data. It is a guard value that selects a sentinel or a side path. The names i, x and b hide that, and mf is an unclear abbreviation.

The other files in this same cleanup already call such guard parameters "check": pauseThread, decodeOpcode, flushBuffer, initCiphers and decodeString. I will use that name here too, so the same idea reads the same everywhere. I considered names that describe the magic numbers, such as a threshold for nextValue. That would suggest the value means something to callers, which it does not, so a single shared name is better. For the lookupHash local I will use flowFlagSet. It says exactly what the boolean holds, and it keeps the existing skipCheck name, which describes a different thing: the first-pass bypass in the loop.

This is a pure rename of local identifiers, so every use inside each method has to move together. That means the comparisons (check <= 114, check != 8, check != -16) and the StringBuffer calls that build the "t.M(", "t.O(" and "t.P(" messages. The message prefixes and the order of appended values stay the same, so wrapped exceptions look identical. The nextValue doc comment names the parameter and needs the new word. I will also wrap it across two lines, since it is long. The inline comment in readString about nextValue(87) still reads correctly.

Parameter names are not part of a Java method signature, so callers elsewhere are not affected. Still, I should grep for any reflective or string-based references to these names, though that is probably not a concern. The flow-flag semantics do not change: in lookupHash the first entry is still compared before the count check when the flag is set, and readString keeps its own skipCheck local.

A test should pin behaviour at the boundaries. nextValue(114) returns 92 without moving sharedBufferPos, and nextValue(115) returns the short at the current position and advances it by two. readString(8) skips the nextValue counter bump, while other values bump it. unlink(-16) on a node with prev null leaves next alone, and any other value clears next. A forced RuntimeException should still produce messages beginning "t.M(", "t.O(" and "t.P(" with the argument value appended, unchanged from before.